When a search has loaded its second page of results and the user opens the filters and closes them again without changing anything, the result list is rebuilt. Scrolling to the end of that rebuilt list should continue paging from the last page already loaded, without fetching earlier pages again or duplicating hits. This needs a regression test so the paging position is not lost when the filters are reopened.

Rebuilding the results list after the filter screen closes is a likely place for paging state to slip. The new adapter or scroll listener may start counting from page one again, so reaching the bottom re-requests page two and appends its hits a second time. The existing paging test only checks that page one is requested and that no more than two pages are fetched. That is why I want a case that reaches a second page first. The catalog's first issue needs enough matching articles, so I add ten articles with "week" in their title and text to its list. Together with what probably already matches, the test expects twelve hits across two pages, assuming the page size works out that way. The added entries must be removed in a finally block so other tests see the original catalog.

The test searches "week" and scrolls to position 10 to load the second page, then checks for 12 hits. Next it taps the floating button, presses back, scrolls to position 12 and settles. It asserts that the last search request asked for page 3, the page after the last one loaded, and that the hit count is still 12. That rules out both a restart at page one and duplicated rows. The code that tracks the page across the rebuild still needs a look to confirm this passes.